On the return-visit list, when the members fill exactly one full page, pulling up to load more fetches an empty page. The list then disappears and the "no data" image shows, even though the ten members are still loaded. The list should stay visible whenever it holds any members.

After each page arrives, the code sets load-more enabled when the page holds at least 10 items. It then toggles ivNoData and recyclerView by checking whether items, the page just parsed, is empty. A final page of exactly 10 leads to one more request, and that request returns an empty page. So items.size() is 0 even though the adapter still holds the earlier rows, and the screen flips to the empty state. The visibility should depend on what the adapter actually shows, so I check adapter.getItemCount() instead. That handles both the refresh case and the append case, and it avoids tracking a separate total count.

The same bug appears in ReturnVisitDetailActivity's layoutReturnVisit, which uses the visits page size. It also needs to become visible when a member with no visits adds a first one. A test should load ten members, trigger load-more, and assert that the recycler stays shown, that iv_no_data stays hidden, and that the count is still 10.